The category screen sizes its favourites row and per-row dividers by squaring the activity's image scale factor, so heights don't follow the actual screen width. On a wide phone the rows come out the wrong size compared with the rest of the layout. Row heights should be expressed in units of the 640-wide design and scale with screen width times image scale, matching the rest of the UI.

In CategoryFragment, populateLayout() computes scaleRatio as activity.scaleFactor * activity.scaleFactor. It then uses that to size the favourites FrameLayout at 80f * scaleRatio pixels. The per-row code later in the file recomputes the same product, and that row height also serves as the divider's top margin. Squaring the image scale has no link to the device's width, so the 80-unit design height is wrong on most screens. The activity already exposes getLayoutRatio(), which the updated comment describes as screen width / 640. Multiplying that by scaleFactor gives 80 units as 135 px on a 1080 px screen. That is the conversion the design intends.

Both sites have to change together. The row code says it uses the same values as populateLayout(). If only one changed, dividers would drift from the rows they sit under. I'll also rewrite the comment, since its "1.5 gives 120 px" example describes the old rule. A test should pin down that on a 1080-wide screen the favourites row is 135 px. It should also check that each divider's top margin equals that row's height.